The slab-margin adapters, and a few neighbouring adapters, use local variable names that say nothing about what they hold. The payout margin update in SlabSettingAdapter3 calls its service handle `apiinterface` and the response body `spalce`. Sibling code uses names like `updateCommission`, `resp`, `amt`, `g`, `kaam` and `kuchhtoh`. That makes the code hard to read and review, and it hides the fact that these adapters all follow the same request-and-response pattern. Give these locals plain, consistent names across the adapters, with no change in behaviour.

In SlabSettingAdapter3, the payout margin update builds an authentication header map and creates an ApiService through RetrofitClientInstance under the name `apiinterface`. It then wraps a MOBILEAPPLICATION payload in getupdateslabmarginPayout_dto and enqueues updatePayoutMargin. In onResponse the body lands in a variable called `spalce`. A null body restores the icon and hides the loader. A "Success" response commits currentBalance to prefs and shows the message. Any other response restores the icon and shows the message. The logic is fine. The problem is purely that `spalce` and `apiinterface` give a reader no idea what they hold.

The other adapters already show which names to settle on. SlabSettingAdapter and BeneficiaryAdapter end up with `apiService`, `mobileApplication`, `request` and `message`. For the response body I'll use `reply`, matching what BeneficiaryAdapter's delete call gets. I'd rather apply one vocabulary everywhere than pick per-file names. The point is that someone reading any of these callbacks sees the same shape. In SlabSettingAdapter I'll also drop the pointless `SharedPreferences sharedPreferences=preferences;` alias and use `preferences` directly. That's the same object, so nothing changes. I'll leave field names, DTO class names and API method names such as `updatePayoutMargin` and `getupdateAepsSlabmargin` alone, because renaming those would touch interfaces and other files, which is outside this cleanup.

The edge cases are scoping and shadowing. `reply` must not collide with anything in the enclosing method, and `message` is declared separately inside each branch, so both branches can keep their own `message`. In BeneficiaryAdapter the constructor parameters become `beneficiaries` and `activity`, which shadow the fields. The `this.` qualifiers already there make that correct. I need to check that every reference to the old names is replaced, because a missed one is a compile error rather than a silent bug. The null check on the body must stay in front of the first `getMOBILEAPPLICATION()` call.

There is no behaviour to test beyond what already exists. A successful build is the main check. If the callbacks have tests, they should still show three things: a null body restores the icon and hides the loader, a "Success" response stores currentBalance and shows the server message, and any other response string restores the icon and shows the message.